MainActivity looks up its navigation controller under an id that no longer matches the nav host in the layout. The home screen's tool launchers reach the host by the new id. Home navigation, such as opening the tutorial, should work from the activity and from those launchers. Consent gathering should keep working after ConsentManager moves to a new package.

Right now onCreate gathers consent through ConsentManager from com.helper.ads.library.core.utils. It then inflates ActivityMainBinding and calls findNavController(R.id.NavHost), which probably fails. Other code, such as the ToolScreen launcher that opens the tutorial, finds the nav controller through R.id.nav_host_fragment_content_main. So the layout's host probably now carries that id, and the old NavHost id no longer resolves. The consent helper now lives in a package named consent. The old import therefore no longer compiles, even though the call ConsentManager.gather(this) stays the same.

The smallest fix is to switch the import and point findNavController at nav_host_fragment_content_main. I keep the listener registration, which still does nothing, and I still hide the action bar. I should check the activity_main layout and any other findNavController callers for leftover NavHost references. A Robolectric test should set up MainActivity without a crash, so the nav controller lookup resolves and the activity works with the on-resume ad manager.